The price category list shows the occupancy range as "2-2人" when a cabin's minimum and maximum occupancy are the same. It should show a single number, "2人", and keep the "2-4人" form only when the bounds differ, so the cabin capacity reads correctly.

The adapter sets tv_price5 by comparing price.getOccupancy_min() and price.getOccupancy_max() with ==. The comment above it says equal bounds should show one number. Since the text is built by string concatenation and the fix compares the values as character sequences, the getters probably return Strings. With == that compares object references, not contents. Values that come from parsed responses are separate instances even when they read "2", so the check fails and the range form is used.

I'll compare contents with TextUtils.equals, which needs a new import. I'm choosing it over calling equals on the minimum because it does not throw when that value is null. I'm also not parsing to integers, because a non-numeric value would then need its own handling. A test should build two distinct String instances with the same content and expect "2人". Bounds of 2 and 4 should still give "2-4人".